When a start interceptor cancels a request, the request-start handling in AntiHijackEngineImpl still returns Action.NULL. Callers never learn that the request was given up and carry on as if nothing happened. The cancel should reach the caller as GIVENUP.

Right now the request-start method logs and calls handleStartIntercept(request), ignores whatever it returns, then logs again and returns Action.NULL every time. Its own comment says a cancel from the start interceptor only appears as GIVENUP inside handleStartIntercept. So the decision is made but thrown away at this level, and whoever consumes the action goes on processing a request the interceptor meant to stop.

The smallest fix is to keep the Action that handleStartIntercept returns and pass it back in place of the constant. I still need to confirm that handleStartIntercept actually returns an Action, and that it returns NULL when nothing intercepts, so the normal path behaves as before. I also need to check that callers treat GIVENUP correctly. All three logging calls stay as they are. A test should cover two cases: an interceptor that cancels, where the method must return GIVENUP, and no interception, where it must still return NULL.